Each time the delete dialog in the light detail screen confirms a delete, the code builds a brand-new Volley request queue, once for the hub request and once for the direct request. Every queue spins up its own worker threads and holds a reference to the activity. Repeated deletes waste resources and can keep finished activities alive. Deletes should share one long-lived queue that does not hold onto the activity.

Right now `LightDetailActivityDeleteDialogClickListener` calls `Volley.newRequestQueue(dialog.activity)` at both send points. One is the hub delete path, where `hubDeleteRequest` is added. The other is the fallback path, where `stringRequest` is added. Each call creates and starts a fresh `RequestQueue` with its own cache and network dispatcher threads, and nothing ever stops it. Because it is built from the activity, the queue holds the activity context for as long as its threads live. That is the cause of both the thread buildup and the possible activity retention.

I'll keep a single lazily created queue in a companion object, built from `context.applicationContext`. It stays independent of any one activity, and every listener instance shares it. The accessor is `@Synchronized` so two quick clicks can't race and create two queues. Both send sites switch to it, and the requests themselves and their callbacks stay as they are. I'd rather not keep the queue per listener instance, because a new listener is probably created per dialog, which wouldn't fix much. Moving it into `RecipeApplication` would be cleaner, but that touches another file; it's worth checking whether the application already exposes a queue. A test should check that repeated clicks reuse the same queue instance.